The code builds its empty lists from a local EmptyList3 type instead of Kotlin's standard empty-list singleton. This helps no one and could cause mix-ups where Kotlin code looks for the standard one. Every place that needs an empty list should use the standard Kotlin singleton.

In CloneMethod, the clone function descriptor gets EmptyList3.INSTANCE for its type parameters, value parameters and the third list argument of M0. The same EmptyList3 appears in many other classes as a field type, a return value, a null fallback and a constructor argument. Kotlin's runtime already has kotlin.collections.EmptyList with an INSTANCE singleton. Probably EmptyList3 just copies it. Keeping a private copy means identity checks and equality against the real one can go wrong. I want to use the standard one everywhere.

The fix is mechanical. I import kotlin.collections.EmptyList and swap the type and INSTANCE in each file, including the ClassTypeInfo field that is typed by it. I won't write a wrapper or helper for this, because the singleton is public and can be used directly. I still need to check whether EmptyList3 has other users or can be deleted. A test should check that getArguments, getAnnotations and the lookup fallbacks return the Kotlin EmptyList instance.